Leaving the reader, with the back arrow or system back, just pops the screen. The server's ad model sets when an exit interstitial should appear: always, only after enough chapters were read for long enough, or never. That setting is ignored today, so the exit ad never shows. Leaving should honour it, show the interstitial when due, and then close the reader once the ad is dismissed or unavailable.

Right now the reader screen passes a plain popBackStack lambda as its back action, and nothing intercepts the system back. So uiState's adModel, with exitReadStatus, exitReadChapter and chapterValidTime, is loaded but never consulted on exit. I want one entry point on ReadingViewModel that both the back arrow and a BackHandler call with the NavController. Putting it there keeps the decision next to the ad model and the existing interstitialAd and adConfig fields. Status 1 always shows the ad. Status 2 counts the entries in AdConfigHolder's cache, the per-section watch-time totals that reportWatchTime feeds, that exceed chapterValidTime, and shows the ad when that count reaches exitReadChapter. Null values default to 0. Any other status, or a missing model, navigates back at once.

When the ad is shown, I clear the previous ad's listener before replacing interstitialAd, so a stale callback can't navigate twice. The new InterstitialScarAd uses placement "5" and an AdLoadListener that leaves after the ad hides or fails. I should double-check that the listener's mode 1 really navigates in both cases. A test should press system back in the reader and pin two things: a show_check request with adsense_id "5" goes out, and the reader closes back to the home title.